In PurpleDesertTempleFeature the variables named chunkX and chunkZ hold the context origin's block coordinates, not chunk coordinates. The names mislead anyone reading how placement positions are derived. Rename them to say what they really hold, and keep world generation identical for every seed.

The placement code reads the x and z of context.m_159777_() into chunkX and chunkZ. It then adds nextInt(16) to each to get the candidate column i and k, and looks up the OCEAN_FLOOR_WG heightmap there. Those values are block coordinates of the feature origin. Calling them chunk coordinates suggests a shift by 16 is missing, or that the offset is in chunks, and neither is true. The fix is a rename to originX and originZ, which matches what the value is. The related features already have their loop bound renamed from m to count to match the count variable here.

This is only a rename. The number of draws from context.m_159776_() and their order must not change. The 3200 in 1000000 roll, the nextInt(1) count, and the two nextInt(16) offsets stay as they are. Seeded output is therefore unchanged. A test that generates a fixed seed and compares temple positions before and after should pin that down.